The controls-recycler item API is inconsistent. The factory and the item both expose a view type under the same name, some items use properties and others use functions, and the diffing callbacks have names that blur what they compare. The section header and the other home items should all follow one clear, uniform contract.

Today HomeSectionHeaderViewItem's companion factory overrides getViewType() and returns its own identity hash. The item's getViewType() forwards to factory.getViewType(), so the factory method and the item method share a name even though they are different roles. Diffing content goes through hasSameContent, which compares headerText and textColor. Other items, such as the button and appliance rows, declare viewType as a property instead. The contract is split, and sharing one name between factory and item invites confusion.

I am renaming the factory's method to getViewTypeId(). Items keep getViewType(), and hasSameContent becomes isContentSame. Elsewhere isSameItem becomes isSameType, which is probably defined in the shared interfaces, so ControlsRecyclerItem, ViewTypeFactory, the adapter and callers such as ItemOffsetDecoration must change too. The identity-hash behaviour stays as it is. A test should check that two header items report the same view type as factory.getViewTypeId(), and that isContentSame still depends only on text and colour.